The VIP screen no longer builds against the upgraded base and common libraries. The list helper, immersive helper and Koin view-model extension live in new packages. The base fragment now exposes `viewModel` and `binding` instead of `getViewModel()` and `mBinding`. The router, list adapter and dialog APIs have been renamed. The screen should compile and behave as before: same launch arguments, header back action, equity grid, and VIP-status handling. The back-press discount dialog should also show the good the user has actually selected, which today it usually does not.

VipFragment is still written against the old base API. It keeps a private `mViewModel` built through `org.koin.android.viewmodel.ext.android.viewModel` with `parametersOf(arguments)`, and hands it to the base class by overriding `getViewModel()`. Everything else goes through `mBinding`. It imports `ListHelper` from the app's own `common` package and `ImmersiveHelper` from `display`. It launches through `PageRouter(any).apply { args = it }.start(...)`. Its adapter overrides `getItemLayout()`, and the member dialog uses `cancelableOutside`, `show(...)` and `onClickListener`. All of these have moved or been renamed in the upgraded libraries, so the file fails to build. The other fragments in the app need the same move, for example to `override val viewModel` and the `org.koin.androidx` import.

Most of the work is mechanical. I declare `override val viewModel: VipViewModel by viewModel { ... }` in place of the private field plus the getter, because the base class now owns that property. I swap `mBinding` for `binding`, point the imports at `com.ahzy.base.arch.list.ListHelper`, `immersive.ImmersiveHelper` and the androidx Koin package, and call `ImmersiveHelper.applyToFragment(activity)`. Launching becomes `PageRouter.open(router, VipFragment::class.java)`, with the optional bundle assigned to `router.bundle`. I keep it inside the `bundle?.let` so a null bundle still leaves the router's default alone. The adapter override becomes `getLayoutId()`, still returning `R.layout.item_vip_equity`. The binding variable id stays 23, matching `getBindingVariableId()`.

For the Koin parameter I pass `arguments ?: Bundle()` instead of raw `arguments`. Under the new extension, a null parameter probably won't resolve cleanly against VipViewModel's constructor. `launch` may be called with no bundle, so an empty Bundle keeps `isFromGuide` and the other argument-driven fields at their defaults instead of failing at injection. I still need to check how VipViewModel reads the bundle.

The view model's `selectedGoodLiveData` is now `selectedGood`, which brings a real fix. `handleBackPressed` currently builds the MemberDiscountDialog from `goodInfoLiveData.value?.goodInfo`. That value is only copied from the selected good inside `onVipStatusChanged` when the status turns true. So for a user who is not VIP, the one who should see the discount offer, it is most likely null. I read `selectedGood.value?.goodInfo` directly instead. The copy into `goodInfoLiveData` on VIP activation stays as it is, in case something else reads it. I drop the comment claiming the back-press dialog depends on that copy, since it no longer does.

Other edge cases. The guide path still sends the user to main via `MainActivity.MainNavigator.startMain`. The discount branch is still gated on `AhzyUtil.isEnabled("member_countdown_time")` and still returns true after showing the dialog, with `horizontalMargin` 43 and outside-cancel off under its new name `cancelOutside`. `onResume` keeps refreshing `userLiveData` from `UserManager.getUser(viewModel.app)`, so a login done elsewhere still shows up. FragmentVipBinding must keep `equityRecyclerView`, `headerLayout`, `recyclerView`, `tvAppPrivacy`, `tvRecheckVip` and the `page`/`viewModel` variables. It also needs to check whether MemberDiscountDialog and PayDialogClickListener expose the new member names.

For tests, I'd pin down three things. First, launching with and without a bundle both create the view model without error. Second, pressing back as a non-VIP user with the countdown flag on shows the dialog carrying the currently selected good's `goodInfo`, not null. Third, flipping VIP status to true copies `selectedGood` into `goodInfoLiveData` and updates the status UI. A check that the equity grid submits `viewModel.equityItems` with the three-column layout would guard the adapter rename.